The post-job test walks through the whole job posting form but never touches the tags field. A job can therefore be posted without any tag, and no test fails if tag selection breaks. The test should choose a suggested tag while posting and check that the submitted job includes it.

Today PostJobTest fills in vacancies, picks the female radio, sets the job validity date, and then checks the posted job's vacancy_count, end_date and job_status. The tags field is skipped, so nothing checks tags_job. The tags view is probably a ContactsCompletionViewTags whose suggestions load asynchronously into Constant.adapterTags. Because of that, I can't just type text and move on. I need to type enough to start a lookup, set the text to "d" and append "r" so a text change fires. Then I wait with waitUntil until the adapter exists and has at least one entry.

After that, I put the cursor at the end and send IME_ACTION_DONE through onEditorAction. That should turn the typed text into a token, which is more reliable than trying to tap a dropdown row. The risk is that the adapter fills too slowly or comes back empty, so the wait needs the null check as well as the count check. The assertion pins tags_job to "1", which I expect is the id of the first matching tag. I should confirm that against the tag data the test uses. Only this test needs to change, plus imports for EditorInfo and Constant.